All over the app, screens that use the pull-to-refresh layout end a refresh or load-more by passing bare integers, 0 for success and 1 for failure. A reader cannot tell what those numbers mean without opening the layout class, and a swapped value would go unnoticed. The calls should state their outcome by name, using the success and failure constants that the pull-to-refresh layout exposes. The certificate query list screen and every other screen that finishes a pull this way should read the same, with no change in behaviour.

In CertificateQueryListActivity, every call to pullToRefreshLayout.finishPull passes a literal. It passes 0 after a successful page load, including the early return when a load-more comes back with an empty array. It passes 1 in the failure branch, in the JSON exception handler, in onFail (where a load-more first steps pageSize back), and in the catch blocks of onRefresh and onLoadMore. The meaning of those numbers is held only by convention with the layout class. That makes the call sites opaque, and it is easy to mix them up when copying code between screens.

I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those are the layout's own names for the two outcomes, so I'm not adding a local constant or enum that would have to stay in sync with it. I still need to check that they are public static ints equal to 0 and 1. If they aren't, this change would quietly alter which result animation each screen shows. Each mapping stays as it is: 0 becomes SUCCEED and 1 becomes FAIL. The load-more paging logic and the empty-state visibility handling do not change.

The same pattern appears in DemoFragment, TransactionrecordActivity, SpecialsubjectActivity, ExchangeAlloneFragment, HotClassActivty and others. Some screens, such as RankingListActivity and MyPriceActivity, call refreshFinish instead of finishPull in their catch blocks, and those literals get the same treatment. I won't fix unrelated oddities here. MyPriceActivity calls finishPull with success in onFinished after it may already have reported a failure, and that stays as it is. No new test is really needed, because the behaviour should be identical. A simple check would be to confirm that the constants still equal 0 and 1, and that a failed request still shows the failure state.